The collector message handler in the EPC locating activity switches on bare numbers: 35 for a reported locating distance and 9 for a device failure. Nobody can tell what those numbers mean without tracing the collector code. The handler should name the collector states it reacts to, the same way the other collector-driven screens should, while behaving exactly as it does now.

Right now the handler in ArticleLocatingEPCActivity matches `msg.what` against 35 and 9. On 35 it takes the distance from an Integer payload, but only while `isLocatingInProgress` is set. On 9 it always calls `stopLocator()` and shows the text if a String came along. The numbers are collector state codes, and the collector interface already names them as constants: `STATE_LOCATOR_RUNNING` and `STATE_DEVICE_FAILURE`. I'll switch on those instead, which only needs an import of `CollectorDeviceInterface`. I'll keep the switch and the case bodies as they are.

A named constant tracks the definition if it ever changes, while a private copy of the number would drift from it. For this to be a pure rename, the constants must equal 35 and 9 and be compile-time values usable as case labels. That is probably true, but I still need to confirm it. The same substitution is needed in the other activities that hard-code 9, 25, 1, 20, 27 and 29, and the barcode codes 900–902 move to `PwskConstant`. A test should confirm that a 35 message still updates the distance only while locating, and that a 9 message still stops locating.